The two grid adapters use unclear, inconsistent names for the table column model. SingleRowGridAdapter calls its public field and constructor parameter `spec`, and GridRowAdapter calls the field `spec2`. Both should use the same descriptive name, `columnModel`, so readers and subclasses can tell what the field holds and the adapters read alike. Since the field is public, subclasses must refer to it by the new name.

Today SingleRowGridAdapter keeps the TableColumnModel it is given in a public field named `spec`. In getView it casts that field to TableColumnWeightModel twice: once to get the column count for the loop and once to get each cell's width from the parent's width. GridRowAdapter does the same with a field called `spec2`. Neither name says what it holds, and `spec2` hints at a `spec` field that this class does not have. I am renaming the field, the constructor parameter and the comment about the ClassCastException to `columnModel` in both adapters. The constructor then assigns with `this.columnModel = columnModel`, since the parameter now has the same name as the field. I am keeping this to a pure rename. The field's type, the casts, the behaviour when a cell is null, and the 0 width before layout all stay as they are, so behaviour does not change.

The field is public, so this breaks source compatibility. Any subclass or caller elsewhere in the project that reads `spec` or `spec2` will stop compiling and has to be updated in the same change. I still need to search the project for those uses. No new behaviour needs testing. A build that compiles, plus an existing layout test if there is one, is enough to confirm that column widths are unchanged.